The swipe-to-pay tests are flaky. A swipe can arrive before the payment is ready to receive it, and then the payment never sees the card. The decline test also depends on a particular error code coming back from the decline screen. The tests should deliver the swipe only once the payment is listening. The decline check should confirm that no payment was approved, so the tests pass reliably.

Right now `swipeToPay` starts the payment activity and waits until `payments.currentPaymentHandle` is non-null or a result arrives. Then it swipes right away. The payment's workers start on the main thread, though, and under Robolectric the main looper only runs when something drives it. So the handle can exist while the workers have not yet subscribed to the reader, and the swipe is lost. Waiting harder on the handle does not fix this. What fixes it is idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before `reader.swipe`, so every pending start-up task runs first. The `swipeCard` job test helper has the same race. There I keep the wait on the handle but drop the alternative exit on a "Square canceled/failed" message, then idle the looper before swiping.

In the decline case the payment ends through the decline screen's no-interaction timeout. I still assert `PaymentErrorCode.CANCELED`. The `GENERIC_DECLINE` error code is probably not a reliable outcome of that path, so instead of it I record `SquareServer.local.approvedPayments.size` before the swipe and assert it is unchanged afterwards. That pins down the real property: nothing was approved. The follow-up `approveNextPayment` swipe should still succeed as an online payment.